The label note list in LabelNoteFragment uses local names that say nothing about what they hold. The sort preference key is called `str`, the copy of the notes taken for the delayed reorder write is called `arrayList`, and the long-click result is called `onLongClick`, which is also the name of its own method. Someone reading the drag-to-reorder and sorting code has to work out each meaning from how the value is used. These locals should get names that say what they hold, and behaviour must not change at all: same sort keys, same sort values, same write path, same drag start.

In `doInBackground`, the fragment loads the notes for `this.label` and picks a preference key. Label type 2 reads "key_sort_by_all" and every other type reads "key_sort_by_folder". It then passes the stored int to `NoteSorter.sortNotes`. The drag handler copies `this.notes` after each move and gives the notes in that copy sort values that count down from the list size. It then posts a debounced task. That task forces the stored mode to 5 when it differs, sets `sortUpdated`, batch-writes the copy, refreshes the list widget and starts a delayed sync. The long-click override calls super and starts a drag only when super returns true.

Nothing here is broken. The trouble is the names. `str` appears twice for the same key choice, once in the loader and once inside the runnable, and nothing in the name links it to sorting. `arrayList` hides the one property that matters: it is a snapshot taken so that later moves to `this.notes` do not change what gets saved. A local named `onLongClick` inside `onLongClick` reads like a recursive reference.

My plan is to rename in place: `str` becomes `sortKey` in both spots, `arrayList` becomes `snapshot`, and the long-click local becomes `handled`. I considered pulling the duplicated type-2 key choice into a shared helper. I'm not doing that. It changes structure and goes beyond naming, and the comment already ties the two sites together. The same goes for the bare 5 and 2. Giving them constants would be a separate job. The comments already describe these values, and they still read correctly under the new names.

The one detail to get right is `snapshot`. It is captured by two nested anonymous Runnables, so it has to stay `final`, and every use has to be renamed: the size read, the `setSort` loop, and the `batchUpdateSort` call. If any one is missed, the code won't compile. The new names must not shadow fields or locals in the enclosing adapter or fragment either. `sortKey`, `snapshot` and `handled` are not fields in the lines I'm touching, though I should still check the adapter class. The other files in this pass give similar treatment to parameters and locals, so this file just follows the same approach.

Because this is a pure rename, the test is about behaviour staying the same. After dragging a note in a type-2 label and in any other label type, the matching key should hold 5. Sort values should run from size down to 1 from the top, and a reload should show the dragged order. A long press that the base holder doesn't consume should not start a drag. A clean build is the main check for missed references.